The top-page popup ad test clicks the popup's `titleText` binding field directly. That ties it to internal view IDs that no longer match what a user taps. The test should tap the visible "アプリの詳細を見る" action instead, so it keeps checking the user-facing path to the app detail screen as the layout changes.

Today the popup test in TopPageTest gets the DialogPopupAdBinding and calls performClick on `titleText`. It does this once for the first ad and once for the second. It then asserts that ApplicationDetailActivity opens with ids 101 and 102 and that a "mail_magazine click id=1201" log line appears. Clicking a named binding field only works while that field happens to be the clickable element. The other screen tests are moving the same way, clicking what the user sees by its label instead of reaching into binding fields like `countText`, `subtitleText` or `actionText`. So here too I will find the view labelled "アプリの詳細を見る" under the binding's root and click it.

I search from `getRoot()` of the current popup binding, not from the activity's decor view. The popup probably lives in a dialog window, and scoping to the root also keeps the second lookup on the new popup rather than the old `ad`. The two assertions stay as they are. The test should still prove that the click on each popup opens the right detail id and that the first click is logged.